The group order user widget row has no way to receive the user it represents. Each row needs to show that participant's name, filled automatically from the user model when the row is bound. Today callers cannot hand a user to the row's binding, so the name never appears in that row.

Right now ItemGroupOrderUserWidgetBinding only exposes two views by id, userTextAvatar and userTotalTv. It declares no layout variables, so the Impl's setVariable always reports true and executeBindings does nothing beyond clearing its dirty flags. I want the layout to declare a user variable of type CODGroupOrderUser, and to bind a new, id-less text view to user.getName(). The alternative is to keep setting text by hand through the view ids in the adapter. That spreads binding logic around, and it gives no null-safe update when the user changes. With a bound variable, a null user simply yields null text.

Because the new text view comes first in the layout, it sits at binding index 1. That shifts userTextAvatar to index 2 and userTotalTv to index 3, and the mapped view count goes to 4. The base class gains a @Bindable mUser field, an abstract setUser and a getUser accessor. BR picks up a "user" key, which DataBinderMapperImpl's lookup has to include. Callers, probably the adapter, still need a look so they actually call setUser. A test should check three things: setting a user shows its name after executePendingBindings, a null user clears the text, and setVariable accepts BR.user while rejecting other ids.